Pointer positions and pan offsets arrive packed into a long, and every call site decodes them itself with raw shifts and `Float.intBitsToFloat`/`Float.fromBits`. That is easy to get wrong and hard to read. Decoding should go through one shared, readable way of getting x and y.

Right now DropStep takes the drop position apart by hand. It treats the high 32 bits of `change.position` as the x float and the low 32 bits as the y float, and the comment above it says only that the position packs two floats. PreviewOverlay does the same thing with `Float.fromBits` for the pointer position, for each handle point, and for `update.pan`. Every copy has to get the shift and the int-to-float bit conversion right, and a mix-up between x and y, or an int cast that is not a bit reinterpretation, would quietly put hits and color samples in the wrong place.

I'm sending these reads through `PackedOffset.x`/`PackedOffset.y`, which must keep exactly the same bit layout, x high and y low, so coordinates come out unchanged. I'm leaving `pointerScope.size` alone. It packs ints, not floats, so its decoding is different. A test should round-trip known positions, including negative and fractional ones, and check that they come back bit for bit. It should also check that pixel sampling in DropStep and handle hit-testing still land on the same coordinates.